Sending several voice or image messages in quick succession in the chat screen can go wrong. All the upload threads share one socket on the activity, so overlapping sends can read or close each other's connection. A failed send leaves its connection open. The background threads also add to the chat's message list while the UI may be reading it. Each send should use its own connection, always closed, and the list should only change on the UI thread.

Right now AmrUploadThread stores the connection it opens in activity.socket, writes the request through it, reads the reply from activity.socket's input stream, and closes it only at the end of the try block. If a second upload starts meanwhile (ImageUploadThread, ImageResendThread, AudioFileUploadThread and PostPicThread do the same), it overwrites that field. The first thread may then read the wrong reply or close the other thread's socket. Any exception skips the close, and the connection leaks. The socket never needs to outlive one request, so I make it a local in a try-with-resources. That gives each thread its own connection, closes it on both the success and failure paths, and lets the catch still set status "003". Once no thread uses the field, I drop it from ChatActivity, along with the now-unused Socket import. HiSetActivity's unused socket field goes too.

The second problem is that messageList.add runs on the worker thread while the adapter reads the list on the UI thread. I post the add to uiHandler instead. Because it is queued before the message with what 91, the Looper adds the item before the list refresh. The same fix applies to the other upload thread and to the add in ChatActivity's receive loop. A test should check that two overlapping uploads each get their own server result, that the socket is closed after a failed write, and that the new message is in the list by the time 91 is handled.